The Matroska varint decoder reports a bad length mask as a plain IOException. That lumps malformed container data together with truncated input and interrupted reads. Callers need to tell corrupt files apart from end-of-input and interruption so each case can be handled correctly.

Right now readUnsignedVarint declares a blanket IOException. When no valid length mask is found, meaning length is 0 or exceeds maximumAllowedLength, it throws a generic IOException with the message "No valid varint length mask found". The InputReader interface is being narrowed so that readFully and skipFully declare only EOFException and InterruptedIOException. MkvParser's readScratch and writeSampleData follow the same narrowing. The only other failure the decoder can produce is the bad mask, and that is a parse error, not an I/O problem.

So I'll throw ContainerParseException.malformed with the same message, passing null because I have no underlying cause. I'll declare that exception next to EOFException and InterruptedIOException. I won't keep IOException as a catch-all, because that would undo the narrowing. Callers of readUnsignedVarint probably need their throws clauses checked. A test should feed a first byte of zero and expect ContainerParseException. It should also check that end of input with allowEndOfInput false still surfaces as EOFException.